The home fragments, and code elsewhere, call LiveData through the short names e, g and d. Readers can't tell from those names that the calls observe, set or read a value. The calls should use LiveData's standard API names so the code is readable and maintainable, with no change in behaviour.

Right now BaseHomeFragment subscribes to the view model's onRestart() LiveData with e(getViewLifecycleOwner(), new ResultCallback(2, this)). In handleRestart it clears the flag with g(Boolean.FALSE). From how they are used, these probably map to observe and setValue, and d matches getValue. The names are unclear and hide intent, for example whether the restart flag is posted or set synchronously. I'm replacing them with observe and setValue. setValue keeps the synchronous, main-thread semantics, so I'm not switching to postValue. The observer stays tied to the view lifecycle owner, and the isRestart check stays as it is.

The same renaming applies across the code that shares these view models: ShoppingCartFragment, OrderAlertDialogNew, BaseRecognitionFragment, ManualOrderFragment and PandoraHomeActivity. In those files, reads become getValue(). Where the value is now typed, such as getIsNewImage(), the explicit casts can probably go. Other callers still need a look. For tests, I'd check that handleRestart resets onRestart to false and that the observer registered with the view lifecycle owner still fires.